Opening the Analysis tab shows an empty stack container: nothing puts the Analysis summary into it, so there are no tiles to tap into the blood-glucose or HCT pages. The summary should appear whenever the tab opens, and pressing back should never leave the tab blank.

AnalysisStackFragment hosts the Analysis summary and the screens it pushes, all in the child container R.id.fragment_stack. Right now it only inflates its layout. No child fragment is ever added, so the container stays empty and there is nothing to navigate from. I'll add AnalysisFragment (via its newInstance and TAG, which probably already exist) through getChildFragmentManager() in onCreate rather than onCreateView. onCreateView runs again whenever the tab's view is rebuilt, and adding there would stack up duplicate summaries. I commit the transaction without addToBackStack, so back can pop pushed pages but never remove the root. A short comment records that intent.

A test should open MainActivity, switch to the "AnalysisFragment" tab and idle the looper. It should then check that the summary's tiles are reachable through the stack's view. Tapping a tile should put the pushed page in the child manager under its tag, and going back should return to the summary, not an empty container.